The "Log Info" header written at the start of each new disk log session always shows the time the logging class was first loaded, not the time the header is written. Headers should carry the actual write time so log sessions can be told apart and dated correctly.

Right now NDiskLogStrategy builds the header string once, as a static final field. That field concatenates HEADER_DATE_FORMAT.format(new Date()), so the date is captured when the class loads. Every time firstWrite is true and the writer emits the header, it writes the same frozen timestamp. In a long-running process, a header written hours later still shows the load time. The comment on the field even admits this.

The simplest fix is to drop the static field and format the date inline, at the point where the header is written inside the firstWrite branch. I could keep a named helper, but one call site doesn't justify it. HEADER_DATE_FORMAT stays a shared static SimpleDateFormat. That class isn't thread-safe, so I should probably check that writes only happen on the handler's thread. A test should write two sessions at different times and assert that each header's timestamp matches its own write time.